The start-up ad's skip control is only checked for being present and placed apart from the ad's button, never for what it says. The app's texts are Chinese, so the tests should pin the skip label to "跳过" followed by the remaining seconds, 1 to 3.

In JobA1StartTest the start ad scenario sizes the ad's button, checks both the button and skip through Room.check, asserts that their bounds do not intersect, then clicks the button and waits for the next page. Nothing looks at skip's text. If it showed an English word, a wrong countdown or no number at all, the test would still pass. The skip view is a TextView, so I cast it and match its text against "跳过 [1-3]". That fixes the Chinese word, the single space, and a one-digit countdown from 1 to 3. A range fits better than one exact value because the countdown may already have ticked by the time I read it.

The cast needs an import of android.widget.TextView. The legacy splash test checks the same skip label, and the other suites get similar Chinese-text assertions. I keep the existing layout and click assertions unchanged.